A GIF sent in a chat does not show as a GIF in the conversation. A message of kind "E" falls through to the ordinary text display, so the recipient sees raw content instead of the animation. GIF messages should play in the chat's media area at their own proportions, and tapping one should open it full screen.

Today the row binding in ChatMessageAdapter has a branch that puts a media view into holder.mediaContainer, and a fallback else that hides the container and shows contentView. A GIF record, whose kind is "E", has no branch of its own, so it ends up in that text fallback. Its content is an img-like tag carrying src, m-id, m-width and m-height. So I add a branch for "E". It reads those attributes with AppUtils.getImgAttribute, sizes a GifImageView to a width of 160dp with the height scaled by the stated aspect ratio, loads src through imageLoader.loadGif, and shows the media container in place of the text.

If m-width or m-height is missing, non-numeric or a zero width, I fall back to a square box instead of dividing by zero. ReactionGestureListener opens ExternalMediaActivity on a tap. It has to read m-id with getImgAttribute instead of extractTag, because m-id is an attribute and not a tag. A test should search, send and open a GIF, and check that the id Bob receives and the full-screen tags are right.